In HomeScreenActivity, the code that maps the UMP consent status to the ad SDK's consent switches on bare integers 0 through 3, and its comment does the same. A reader has to know the platform's numbering to see which case means which. The branches should be readable by name, with no change in how consent is reported.

Right now initializeMobileAdsSdk reads getConsentStatus() from UserMessagingPlatform.getConsentInformation(this) and switches on literal 0, 1, 2 and 3. It calls MobileAds.setUserConsent(false) for 0 and 2 and setUserConsent(true) for 1 and 3. Any other value falls through and leaves the SDK's setting as it is. The behaviour is fine, but the numbers hide the meaning. I plan to use the ConsentInformation.ConsentStatus constants instead: UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED. They are compile-time ints, so they can serve as case labels. That means importing ConsentInformation and rewording the comment around the same names.

I'm keeping the four separate cases rather than merging them into pairs. Each status then stays visible on its own line, and the mapping from 0/1/2/3 to true or false stays exactly as it is today. The one thing to confirm is that the constants carry the values the literals assumed, so that no branch moves. A test should check that each of the four statuses produces the same setUserConsent argument as before, and that an unrecognised value still makes no call.